The binding classes load images and wire spinner selection through several different helpers with different method names, such as ImageLoader.loadImage, ImageLoader.load, BindingAdapters.loadImage and bindImage. We want every binding to go through one shared image binding adapter, so that image loading behaves the same everywhere and is maintained in a single place.

TimeStampItemBinding imports app.util.ImageLoader. When bit mask 5 of the dirty flags is set, it calls ImageLoader.loadImage(icon, albumImgUrl), and in that same block it sets the icon's visibility and the title and subtitle text. Other bindings reach the same kind of work through different entry points. ContactCardBinding calls ImageLoader.load, CardItemBindingImpl calls BindingAdapters.loadImage, and ImageBindingAdapter itself is called through bindImage and load. Spinner listeners go through bindItemSelected, setOnItemSelected or bindListener. That spread is the problem. The fix is to point every call site at app.faq.parser.ImageBindingAdapter, using loadImage for images and bindSpinnerSelected for spinners. I am not adding yet another wrapper.

In this file only the import and the one call change. The dirty-flag mask, the visibility and the text setters stay as they are. Before I rely on it, I need to confirm that ImageBindingAdapter.loadImage accepts the same view and URL types and handles a null URL the way ImageLoader.loadImage did, because albumImgUrl is probably null when there is no item. After all call sites move, I should check whether ImageLoader and BindingAdapters still have any callers. A test should bind an item and confirm that the icon loads the album image URL and that a null URL does not crash.